The request and response model classes mark their TSO_DATA wrapper field with a custom JsonName annotation. That annotation comes from two different packages, json and serialization. Gson ignores it, so these fields need a naming annotation Gson recognises. The key must keep appearing as TSO_DATA on the wire.

Right now BringAFriendProvisioningRequest marks its requestBody field with @JsonName("TSO_DATA"), imported from json.JsonName. A few sibling classes, such as PromoDataRequest and the two response wrappers, import JsonName from serialization instead. So the name override depends on two separate custom annotations. Only whatever serializer reads the matching one will honour it. If Gson is the serializer, it sees neither annotation and would probably emit the field under its Java name, requestBody, instead of TSO_DATA. That breaks the server contract.

The fix is to use Gson's own @SerializedName("TSO_DATA") everywhere, both in requests and in responses. I won't teach Gson about the custom annotations, because that would add more machinery while the standard annotation does the same job. The process field stays transient, so it remains excluded. Other classes still using either JsonName import need a sweep. A test should serialise a request and check that the top-level key is TSO_DATA with no process key. It should also deserialise a response with a TSO_DATA body and check that data gets populated.